The function-reference class has constructors and an equals method whose parameters carry meaningless names such as i, i2, obj, cls, str and str2. The doc comment even refers to "bit 0 of i2". Anyone reading or calling the class has to work out from the super call which argument is the arity, receiver, owner, name, signature or flag word. The parameters should have descriptive names and the comment should match them, so the class reads clearly. Behaviour must stay exactly the same.

Today the six-argument constructor takes (int i, Object obj, Class cls, String str, String str2, int i2). It forwards obj, cls, str and str2 to CallableReference along with (i2 & 1) == 1 as the base-class flag, and stores i narrowed to a byte as arity. The five-argument form takes the same arguments minus obj and delegates with NoReceiver.INSTANCE. The argument roles are already clear from how they are used, so I can name them directly: arity, receiver, owner, name, signature and flags. The doc comment then speaks of bit 0 of `flags`. In equals I rename obj to other, which describes the compared object better. Sibling classes are getting the same treatment, with z, i and obj replaced by showDate, changed and composer, so this fits one consistent naming pass.

This is a rename only. I change no logic and no types. The (byte) narrowing, the mask on bit 0, and the field-by-field equality on name, signature, receiver and owner all stay as they are. The equals method has an odd shape: its second branch, `!(other instanceof FunctionReference)`, is always true once the first branch fails, so the resolved-delegation branch after it is probably never reached. I keep that structure untouched here because a rename pass should not change what equals does. It deserves a separate look.

Java parameter names do not affect callers, so no call sites need to change. A test should pin the current behaviour: arity is truncated to a byte, only the low bit of flags sets the base-class flag, the unbound constructor uses NoReceiver.INSTANCE, and two references with equal name, signature, receiver and owner compare equal.